The OCR adapter's "Recognize" action returns empty text for every image, so documents that pass through it never carry their content. It should return the words actually printed in the image, and a damaged image should still end with status -1 and the exception as text. The TWAIN adapter also ignores its `barcodeRecognition` setting. When it is `true`, a scanned page that carries a barcode should start a new Dokument in the result, and pages without one should stay in the current Dokument. That lets a single batch scan be split into separate documents without manual sorting.

The OCR test writes a blank 40×20 RGB image to PNG, runs "Recognize", and asserts status 1, mime type text/plain and an empty string. A comment notes that the engine recognizes nothing. The test has therefore been confirming the missing feature rather than the feature itself. Once the adapter really recognizes text, a blank image tells us nothing, and the empty-string assertion would hide any regression. I need an input with known, readable text.

I plan to add a small helper that renders given words onto a white 400×80 image. It draws them in black with a bold 36-point sans-serif font at a fixed baseline and returns the PNG bytes. Large, high-contrast type gives the engine the best chance and keeps the test deterministic. I render two different strings, "INVOICE 4711" and "ORDER 815", and check that each comes back exactly. An adapter that returns a fixed answer cannot pass both. Mixing letters and digits also checks that numbers survive recognition, which matters for invoice-style documents.

The damaged-image case stays. I still truncate the PNG to its first 40 bytes and expect status -1 and text starting with "javax.imageio.IIOException". Since the helper returns a byte array, I copy from that directly. A truncated real PNG should still fail inside ImageIO's decode, so the error path is unchanged. Whether the new recognition code catches and reports that exception the same way the old path did still needs checking in the adapter.

For TWAIN, the existing scan test checks file naming and page order in the Dokumente XML. I extend it with a barcode case. I queue three pages on the default source: two blank 30×40 images, then a 120×120 QR code encoding "DOC-2" built with ZXing. I then scan with a TwainAdapter configured with the same tempDir and `barcodeRecognition` set to "true". The expectation is exactly two Dokument elements. The first blank page opens the first document and the second blank page stays in it. This pins down the rule that a page without a barcode does not split. The QR page should open the second document, which pins down that a later page with a barcode does split. I deliberately leave aside what happens when the very first page carries a barcode. It should not create an empty leading document, but that belongs in the adapter logic and may deserve its own test later.

This test relies on the default Source being able to take queued images through a feed call. I need to check whether the test scanner already supports that or needs it added. Beyond the test, the OCR adapter needs a real recognition engine. The TWAIN adapter needs to read `barcodeRecognition`, decode each page with ZXing, and start a new Dokument on a hit. The build needs ZXing's core and its j2se module on the classpath, probably the main classpath for the adapter and at least test scope for MatrixToImageWriter. The OCR engine may also need its own dependency or data files.

I would rather use ZXing's writer than a checked-in barcode image. The encoded value is then visible in the test, and the QR symbol is generated at a size the reader handles reliably. Likewise, drawing the OCR text at run time avoids binary fixtures. The one risk is font availability on headless build machines, but the logical SANS_SERIF font should always resolve to something readable.